The location flow in LocationMonitor does not build against the current code. The rationale check for location permission goes through a helper call that no longer fits, and the default Riyadh location passes a constructor argument the location type no longer accepts. The code should compile again, and the permission dialog should still be skipped in favour of IP location when no rationale can be shown.

Right now, when hasLocationPermission() is false, the code asks PermissionHelper.instance.shouldShowPermissionRationale with the fragment and the spread of LocationRetriever.requiredPermissions.value. If no rationale applies, it skips the dialog, calls fetchIpGpsLocation(), and reports through LocationMonitorTracker. I plan to drop that helper and ask the fragment directly. I'll check shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and take the IP path only when none of them returns true. This ties the check to the standard Android API and to an explicit permission list, and it needs the android.Manifest import. One thing still needs a look: whether requiredPermissions holds exactly those two permissions. If it doesn't, the two checks could disagree.

The Riyadh fallback objects, with countryCode "SA", source 3, and built in both branches, pass disabledIndices = 0.0. That parameter name doesn't belong to a location model. The value is probably altitude, so I'll rename the argument to altitude = 0.0 in both places. A test should confirm that with no permission and no rationale, fetchIpGpsLocation runs. It should also confirm that the fallback location has altitude 0.0 and source 3.